QueryUpdater, the onValueChange callback of the search fields, implements the one-argument interface g6.c_2 with a method named b. Code that expects a standard Kotlin one-argument function cannot take it directly. It should be usable as a plain Function1 like the other callbacks.

Today QueryUpdater implements g6.c_2 and does its work in b. That method writes the typed text into queryState and then, by variant, passes it to the view model of the screen. Other one-argument callbacks in the project are moving off g6.c_2 onto kotlin.jvm.functions.Function1 with invoke. Examples are EntryMapper, NavGraphSetup and ChannelGridContent. ItemClickAction now holds a Function1 and calls invoke on it. So QueryUpdater has to match, or a search field's callback will no longer fit wherever a Function1 is expected.

I could keep b and add an invoke that forwards to it. LazyListBuilder and CallbackRouter carried that kind of bridge, in the other direction, and both are dropping it. So I rename b to invoke and implement Function1 directly, with the body unchanged. Any remaining caller of QueryUpdater.b, or code that holds it as g6.c_2, probably needs a look.

A test should check that calling invoke with a string sets queryState to it and reaches the right view model for each variant: 6, 7, 10, 11, 12 and 13.